The touch-customer screen is out of step with shared pieces it depends on: the media player helper, the touch result dialog and the touch result timer data have new interfaces, and the screen still uses the old ones. It should build again and keep working: the found tip sound plays, the customer result dialog appears, and the agent-reply poll waits the configured interval.

Right now the screen plays the found tip through MPlayerHelper.getInstance().playMp3Asset, opens the result via TouchResultDialogFragment.show, and schedules queryAgentReply with touchResult?.timerData?.seconds multiplied by 1000L. The player helper now exposes a singleton as MPlayerHelper.instance with playAssets, and other screens such as TouchAgentActivity and the signin activities are switching to that form. The dialog probably now has a separate entry point for the customer result, showCustomerResult. The timer field is probably now timerIntervalSecond. I'll move this activity onto those names and leave its behaviour as is.

The interval keeps the same handling: a missing touchResult or timerData still falls back to 0, so the poll fires with no delay, and the 1000L factor keeps the arithmetic in Long. I still need to confirm that timerIntervalSecond means the same unit as the old seconds field, and that showCustomerResult still calls back when dismissed, because finish() depends on it. A test should check that queryAgentReply gets the interval in milliseconds, that the found state plays touch_found_tips.mp3, and that closing the result dialog finishes the activity.